The callbacks for the liked-poems feed, in both the initial load and the load-more path, declare the response type as nullable in their type arguments. The other presenters being brought in line declare it as non-null. This mismatch with the service call's declared type makes the networking code inconsistent and harder to maintain. The feed presenter should use the same non-null callback typing as the rest of the app, and the feed should keep exactly its current loading, paging and error behaviour.

Both requests in FeedPresenter assign `poemService.readLikedPoems(...)` to `call`, then enqueue an anonymous `Callback<PoemListResponse?>`. Its `onResponse` and `onFailure` take `Call<PoemListResponse?>` and `Response<PoemListResponse?>`. The nullability sits on the type argument, not on the value that can be missing. In Retrofit the body is already nullable through `response.body()`. The code handles that explicitly with `response.body()!!` after `isSuccessful`, so the `?` in the generic adds nothing. It only makes the callback's type disagree with the `Call` it is enqueued on, which is probably declared with a non-null `PoemListResponse`.

I drop the `?` from the type arguments in both enqueue blocks. I do not wrap or re-type the `call` field, because its use elsewhere in the class, such as the cancel on detach, still needs a look first. Changing the service signature is also out, since ReportPoemPresenter and the profile and FCM token presenters are moving the same way, to plain `Callback<T>`/`Call<T>`/`Response<T>`. Nothing inside the method bodies needs to change. The body is still read through `body()!!`, `onPagingReset`, `showFeedError` and `showFeedMessage` are still called on the same paths, and `feedParams.isLoadingMoreFinished` is still set at the end of `onResponse` in both requests.

A test should pin the unchanged behaviour. A success with `NO_ERROR` populates the feed. A non-2xx response still resets paging and still sets `isLoadingMoreFinished`. A failure in the initial load shows the feed error, and one in load-more shows the load-more message. A detached view, where `view` is null, must not crash either callback.